When a user confirms a package in the consolidation packages-type screen, the submit just posts whatever the pick-pack-store call returns as a screen effect. It should instead run the proper found-packed-stored flow: build the stored-pack request from the new package and product. Where needed, it should write the zone label to state and then open the other-package dialog.

Right now `ConsolidationPackagesTypeViewModel`, inside `launchInBackground`, calls `consolidationUseCases.pickPackStore` with the new package, product info, zone reference and an optional `packageReference`, and wraps the result in `postSideEffect`. There is already a top-level `packedStoredSubmitCoroutine` in a sibling file. It builds a `PickPackStoredModel`, stores the label as `showOtherPackageDialogInput` in `_state` before posting `ShowOtherPackageDialog`, and in some outcome posts no effect at all. It is private and unused, and its field names had drifted from the model, so I'm aligning those too. I'll delegate to it, passing `zoneReference` as the label. That means `consolidationUseCases` and `postSideEffect` must become `internal` so the helper can reach them. I'd rather do that than copy the logic into the view model or thread lambdas through. The members it reads from the view model (`_state`, `getPackageName`, `packageReference`) probably need the same check.

One edge case changes. Previously a null `packageReference` was passed through. Now the helper throws `IllegalArgumentException` inside the background coroutine. How `launchInBackground` surfaces that still needs a look. Tests should pin down four things: the model's field mapping, the state update happening before the dialog effect, the outcome that posts no effect, and the null-reference failure.